The code is cluttered with casts that do nothing. Examples are casts of values that already have the target type, such as list elements typed `RouteCoverage.PointBean` and weak-reference `get()` results. We want these redundant casts gone so the code reads clearly and the lint warnings stop, with behaviour left exactly the same.

In the RouteUtil polygon-buffer code, `polygon.get(0)` and `polygon.get(i)` are cast to `RouteCoverage.PointBean`. Since `polygon.add` receives `new RouteCoverage.PointBean(...)`, the list is probably declared with that element type, which would make both casts no-ops. I still need to check the declaration of `polygon`. If it is a raw `List`, dropping the casts will not compile, and the right fix is to give the declaration its generic type. Removing the casts does not change `startP2`, the projection around the first point, or the coordinates array.

The same cleanup goes elsewhere. A `(long)` cast wraps a value that is already long. `(float)` wraps float divisions. Casts sit on typed reference `get()` calls, where `mTileSource` and `ref` must be generically typed. I'm only deleting casts and leaving all logic alone. No new tests are needed: a clean compile plus the existing tests should show nothing changed.